SponsorService declares its two sponsor endpoints as returning an unclear `j_2` type from an opaque `ur` package. That makes the interface hard to read and hard to use alongside the rest of the data layer. Both endpoints should return standard RxJava observables of `SponsorModel`.

Right now `getSponsors` and `getMotmSponsors` build Retrofit GETs against the predictors and motm folders, each keyed by a `filename` path segment. Both return `j_2<SponsorModel>`, imported from `ur`. Nobody can tell from that name what the type is. The type parameter, the annotations and the two paths say only that it is a stream of sponsor data. Callers like `SponsorRepository` pass it straight through, so they are stuck with the same unclear type. The clearest fix is to declare `io.reactivex.Observable<SponsorModel>` and leave the endpoints, paths and `@Path` parameter exactly as they are. Only the return type changes. I could wrap the old type instead, but that would just add another layer.

Other code has to move with this. `SponsorRepository`'s `sponsors` and `motmSponsors` properties need to expose `Observable`. I'm converting `ShareService`, `RulesApi` and the ticketing code the same way, and the Retrofit builder there now registers `RxJava2CallAdapterFactory`. Whichever Retrofit instance creates `SponsorService` probably needs that same adapter as well, and I still need to check which one it is. A test should confirm that both methods hit their own folder with the same filename and emit the parsed `SponsorModel` as an `Observable`.